The start-up screenshot walk only captures the home screen on its first tab once sign-in finishes. The subjects, activity and profile tabs never get a picture, so changes to them go unreviewed. The walk should also visit each of those tabs after sign-in and save a separately named screenshot of each. It should still capture every other screen exactly as it does now.

Right now StartApp walks intro, sign-up and parent code, then calls follow(open(parentCode)) and throws away the activity it lands on. save names each file with a counter plus the activity's simple class name. So several shots of the same home activity would differ only by the counter, and the log line couldn't tell them apart either. I'll keep the home activity that follow returns. For each bottom tab (clBookmark, clNotification, clMore) I click it and save under the names "subjects", "activity" and "profile". Three hand-written click-and-save calls would also work, but a small list of pairs reads better.

save gets an optional tab name that defaults to empty. When a name is given it becomes a "-name" suffix in the file name and is printed in the log. Existing callers pass nothing, so their file names get no suffix. The log line gains a space where the empty tab sits, which is harmless. save already waits 1500 ms before drawing, which should give each tab's content time to appear after the click. A run should show three extra PNGs, each named with the home activity plus its tab, and each clearly showing that tab rather than the first one.